The guide's reminder mark on programs is not being shown correctly. The check builds its lookup key from the channel's EPG id, but reminders are stored under a different channel identifier. Programs that have a reminder should show the mark reliably, matching how reminders are keyed.

ProgramSelector reads the reminders set from GuideUiState and tests whether it contains a string built as playlistId, then channel.epgId, then p.startTime, joined by colons. The reminder keys in GuideUiState are probably built from the channel's channelKey rather than its epgId. Wherever the two differ for a ChannelEntity, for example when a channel has no EPG id or two channels share one, the lookup misses a real reminder or hits the wrong one. The fix is to build the key from channel.channelKey, so it has exactly the shape the reminder keys use. Normalising the stored reminders back to epgId would break on channels without an EPG id.

I still need to check that every producer of reminder keys uses channelKey, and I will update the comment to describe the playlistId:channelKey:start format. A test should create a channel whose channelKey differs from its epgId, add a reminder under playlistId:channelKey:start, and assert that the mark shows. It should also assert that a different start time gives a different key and no mark.